The one-time 1v1 pay-intercept guide is tracked with a device-wide flag. Once any account on the phone has seen it, every later account skips it and gets the toast instead. Each user should get the guide once on their own first time.

In openVip, the first call reads SHOW_1V1_PAY_INTERCEPT_GUIDE through ShareUtil.getBoolean, defaulting to true. It then hands Constant.sessionText to the pay page as Constant.nickname and writes false with putBoolean. Every later call clears the nickname and shows the "开通会员，无限畅玩" toast. The flag is a plain shared preference, so it probably outlives logout. A second account on the same device never gets the guide.

I'll switch both the read and the write to ShareUtil's per-user helpers, getUserBoolean and saveUserBoolean. I'm assuming they key the value by the current user, which I still need to confirm in ShareUtil. Both sides must change together, or the write lands in one store while the read checks another, and the guide shows every time or never. The old device-wide value is simply left behind. So after the update, each existing user probably sees the guide once more, which seems acceptable. A test should cover the per-user behaviour. User A sees the guide once and gets the toast afterwards. Switching to user B gives B the guide again, with the nickname set to Constant.sessionText.